The link tile DTO still points at the old browse types, with ImageSourceItem for linkInfo, CampaignDto for campaigns, and the ContentItem/Displayable interfaces. Meanwhile the rest of the browse DTOs now use the renamed types. Bring the link tile into line so it deserializes polymorphically alongside the other tiles and rails.

CatalogueLinkDto currently declares linkInfo as ImageSourceItem? and campaigns as List<CampaignDto>?, and it implements ContentItem and Displayable. Its neighbours have already moved on. EpgDto now implements CatalogueItem, the sealed tile-info interface keyed by "type". CollectionDto's campaigns are List<SponsorDto>?. BrowseRail expects its railInfo to be a RailInfoDto. If the link DTO stays on the old interfaces, it drops out of the CatalogueItem sealed hierarchy and can't be used as a rail's info.

I'll make it implement CatalogueItem and RailInfoDto, two of the three interfaces the unknown-info fallback uses. I'll also retype linkInfo to LinkInfoDto? and campaigns to List<SponsorDto>?. The fields stay nullable, so payloads that omit them still decode. LinkInfoDto and the existing atomId/type overrides still need a check against the new interfaces. Tests should decode a link payload both as a CatalogueItem and as a rail's railInfo, and also decode one with null campaigns and linkInfo.